The receipt-printing activities are cluttered with dead code. Each one builds a list of printer command bytes that is never sent or returned, measures text bounds that are never read, and carries imports that only that dead code uses. Readers can easily assume those init and line-feed bytes actually reach the printer. Clear out the unused code so each activity shows only what really happens, with printed output unchanged.

In Initializing, the method that turns the drawn bitmap into printer bytes calls pg.printDraw(), then fills an ArrayList with an ESC @ sequence (0x1b, 0x40), line feeds and bitbuf. That list is never used afterwards. Only bitbuf goes into the shared PrintQueue and back to the caller. The text-drawing routine likewise creates a Rect and calls paint.getTextBounds on gText1t, but nothing reads bounds1. Neither has any effect on the output, so I am deleting both. I am not wiring the list into the queue instead, because that would prepend an init command and feed lines to every print and change what the printer receives. This task is cleanup, not a behaviour change.

Once these go, the Rect and ArrayList imports have no remaining uses here, so they come out too. Final_Result, Bill_result and Result repeat the same pattern and get the same treatment. In Result this also means dropping a duplicate paint2. The thing to verify is that the bytes queued and returned, and the rendered bitmap, are byte-for-byte the same as before, and that everything still compiles without the removed imports.